When a translated review comment recomposes, its restart is routed to the leftover `app.review.ReviewBlock.TranslatedComment`. That path takes a plain language and a select callback, not the real comment block. Restarts of this comment should redraw the same block, with the same language and navigator, as the first composition does.

Today case 23 in `ComposeCallbackLambda.invoke` calls `ReviewBlock.TranslatedComment`, casting value2 to `Language` and value3 to `LanguageSelectCallback`. The composable that actually registers restart kind 23 is the abstract `app.ui4.ReviewBlock`. It builds its restart scope with comment, language, companion, navigator and changed. So the restart lands in a different, simpler composable with the wrong argument types: an `AppLanguage` and a `Navigator`, not a callback. I'll point case 23 at `app.ui4.ReviewBlock.commentBlock`, casting value1 to `Comment`, value2 to `app.sync.AppLanguage`, value3 to `Navigator` and value4 to `f0.p_2`, and passing the composer as `T.n_2`. The meaning of those short type names is unclear, but they match what `commentBlock` expects.

The argument order matters. The scope stores the modifier third and the navigator fourth, while the call takes the modifier before the navigator. Even so, value4 goes in the modifier slot and value3 in the navigator slot. On the `app.ui4.ReviewBlock` side, the restart scope should build `ComposeCallbackLambda` rather than `RestartLambda`. Once nothing routes to `TranslatedComment`, it can go, and so can the `LanguageSelectCallback` import. A test should recompose a comment block and check that the restarted block shows the same comment and language, and that its navigator is the one originally passed.